The Cube class is hard to read because its parameter and variable names say nothing true. The constructor takes six booleans named f0 to f5, though each one turns on a specific face. toCell and cellIndexOf take names like layer/row0 or x/y/z/w, though they actually read the colour channels of a picked pixel. draw's shadeMode flag really turns on the colour-coded picking pass. The solid-face vertex array is named as if it held texture coordinates. I want names that match what each value means, with behaviour left exactly as it is, so the picking and face logic can be followed safely.

Right now the Cube constructor takes f0 through f5, and the only way to learn their meaning is to read the body. f0 sets FACE_TOP, f1 FACE_LEFT, f2 FACE_BOTTOM, f3 FACE_RIGHT, f4 FACE_FRONT and f5 FACE_BACK to TEXTURE_FACE, and any face left unset keeps the absent state of -1. A caller passing six bare booleans can easily swap two of them without anything noticing. Naming them hasTop, hasLeft, hasBottom, hasRight, hasFront and hasBack makes the order visible where it is declared.

The static helpers are the worse case. toCell is declared with layer, row0, row1 and row2 but only reads row0, dividing it by 16 and rounding. cellIndexOf is declared with x, y, z and w and combines the first and third values into a cell index. Both take the components of a colour read back during picking. The comment in draw already says the cell index goes in red and blue and the face goes in green. So toCell's second argument is green, and cellIndexOf's first and third are red and blue. Renaming them to red, green, blue and alpha turns the spatial-sounding names into the encoding they actually decode. I'll update the comments to match, keeping the same worked examples.

In draw, the boolean decides whether the colour-coded pass runs, so pickingPass is the honest name for shadeMode. The solid body still draws unless GameFragment.hintsEnabled is set, so that pass also runs during picking, and the comment should say so in those terms. The local array faceTexCoordData holds four xyz vertices per face, twelve floats each, for the untextured quads. Calling it solidFaceVertexData stops anyone thinking it feeds a texture pointer.

I considered something bigger, such as a small colour value type for the picking helpers, or a face set in place of six booleans. That would force every board's call sites and the pixel-reading code to change together. It would also risk altering the rounding or channel order. Java parameter names don't bind at call sites, so a pure rename keeps every caller compiling unchanged. The board classes get matching renames so the vocabulary lines up, for example levelType and difficulty, angleX/angleY/angleZ, and spin and pickingPass in place of wii, tempMovement and touchActive. No arithmetic, array contents or argument order changes anywhere.

The edge cases to preserve are the rounding and the animate swap. Math.round rounds halves up, so a green of 40 gives 3 and 24 gives 2. In cellIndexOf, with GameFragment.animate set, blue becomes the high part and red the low part, and otherwise the reverse. I must move the names across both branches without flipping them. The vertex float tables must be copied verbatim under the new name, and the buffer allocation must still size from that same array.

A test should pin the behaviour so the rename is provably neutral. toCell(0, 40, 0, 0) returns 3 and toCell(0, 24, 0, 0) returns 2. cellIndexOf(32, 0, 48, 0) returns 35 without animate and 50 with it. Constructing a Cube with only hasFront true leaves FACE_FRONT at TEXTURE_FACE and every other face at -1, and the same check should be done for each flag. Whether the remaining board classes need the same draw-flag rename still needs a look.